The around-POI search activity uses several local variable names that say nothing about their purpose. There is `ss1` for the italic span on the search hint, `temp` for the normalized search text, and `valueJson1` for the report payload built in the two suggestion-click paths. These names make the text-watcher logic and the reporting code harder to read and review, especially the part that decides whether a new city search should start. The wanted outcome is the same behaviour with descriptive local names, so later work on this screen is easier. Nothing visible to users changes.

Right now the hint for `m_etSearchInput` is a `SpannableString` with an italic `StyleSpan` held in `ss1`, followed by an `AbsoluteSizeSpan` of 15 dip. In the text watcher, the input goes through `QueryTextUtils.normalizeText` into `temp`. If `temp` is not empty, `mLastInputKey` is recorded. When `mLastSearchKey` is empty or differs from `temp.toString()`, the code hides `m_lvPoiList`, clears the end-pending flag, sets `LISTTYPE` to `SEARCH_PRE`, calls `startCitySearch` with `temp.toString()`, and stores that string as `mLastSearchKey`. Two click handlers each fill the input from `newstrings`, build a `ZoneKey(4, 3)`, put a "value" of 1 or 0 into `valueJson1`, set it as the label, and submit it through `ReportExecutor`.

The trouble is purely readability. The name `temp` hides the fact that this value is the deduplication key the comment talks about: the watcher stops the truncating `setText` from firing a second search by comparing against it. `ss1` and `valueJson1` carry numeric suffixes that suggest siblings that don't exist in their scopes.

I'll rename them to `italicSpan`, `searchKey` and `valueJson`. I'm keeping this to a rename rather than extracting a helper for the duplicated report block in the two click handlers. The two blocks differ only in the reported value, but pulling them out would change structure and widen the review. A plain rename keeps the control flow identical. `searchKey` also sits naturally beside `mLastSearchKey`, which makes the comparison read as intended.

The main risk is shadowing or collision. `searchKey` must not clash with a field or another local in that watcher method, and I need to check the enclosing class for a member of that name. In the click handlers, `valueJson` is declared inside each separate branch next to its own `zoneKey`, so the two declarations don't conflict, but I should confirm no outer `valueJson` exists. Every use has to move together: the empty check, the equality check, the `startCitySearch` argument and the `mLastSearchKey` assignment. If any were missed, the code wouldn't compile rather than misbehave, which makes the compiler a good safety net. The span flag stays the literal 33 and the size span still uses `SPAN_EXCLUSIVE_EXCLUSIVE`. I'm leaving both as they are.

No other files need changes, since all three names are locals. For a test, existing behaviour should hold. Typing text that normalizes to the same key twice starts only one city search. Text that normalizes to empty starts none. A new key updates `mLastSearchKey`. Each suggestion click still submits a `ZoneKey(4, 3)` whose label holds value 1 or 0 for its respective branch.